EventBusRegistrar, which registers a smart-home activity with the event bus, still refers to helpers through unclear names. Its tracing helper and EventBus import come from oddly named packages, and it overrides lifecycle methods called a, c and l that mean nothing. It should use the real EventBus and tracing helpers and implement only the standard DefaultLifecycleObserver callbacks, so that it is readable and compiles against the proper APIs.

Today EventBusRegistrar imports EventBus from zp and ViewUtils from ob. In onStart it wraps its Trace section name through ViewUtils.toTraceSectionName. The name is the "SH#EventBusReg:" prefix plus the subscriber's simple class name, truncated to 127. It also overrides a, c and l as no-ops next to onDestroy. Those single-letter overrides only make sense against an observer interface that declares them, and androidx's DefaultLifecycleObserver does not. So I point the imports at org.greenrobot.eventbus.EventBus and tracing.ViewUtils, call traceName, and drop the three stubs. onDestroy stays a no-op, and register/unregister on EventBus.getDefault() stay as they are.

This is part of a wider sweep. Sibling observers such as SmartServiceBinder and ActivityLifecycleObserver lose the same stubs, and in ActivityLifecycleObserver the real work moves from c to onCreate. Renaming here instead of keeping shims avoids carrying the meaningless names forward. I still need to check that tracing.ViewUtils.traceName keeps the old sanitizing behaviour for section names. A test should confirm that the subscriber is registered on start and unregistered on stop.